EntryVariable is being converted to Kotlin, so its name is no longer a public Java field. Java callers such as the AnkiDroid note-type config, which builds its field-key list from entry-variable names, no longer compile. They need to build again with the same field names and order.

AnkiDroidConfig builds its FIELD_KEYS array straight from EntryVariable constants, reading their vname field: Kanji, Reading, SenseNoFlags, FuriganaAnki, GrammarCodes, GrammarCodesShort, Examples, Tag, then the literal "CustomNotes", then Words. Once EntryVariable is a Kotlin enum, vname becomes a property. From Java it is reached through its getter, getVname(), so the field reads here break. The same conversion is touching other Java callers, such as the export editor dialog and the exporter, and they switch the same way.

I could annotate the Kotlin property with @JvmField and keep the Java code as it is. But the other call sites are already being moved to the getter, so I keep to that for consistency. The array's order and contents have to stay identical, because they define the AnkiDroid note fields and must line up with the card templates. A test should assert that FIELD_KEYS still holds the same names in the same order, with "CustomNotes" still in ninth place.